The delivery-method card adapter still builds two of its texts through the SpannableBuilder and StringFormatter helpers, only to end up with plain strings: the delivery-tax line (label followed by the formatted price) and the "Compre até N itens" limit line. Those helpers add dependencies the card does not need, and they keep the adapter tied to them. The card should build these texts with plain Java and show the same wording as today, so the adapter depends only on what it actually uses.

When a delivery tax is present, the adapter builds its text with SpannableBuilder.create(deliveryTaxLabel, "").append(PriceFormatter.format(deliveryTaxValue)) and then calls toString(). It sets that string on binding.tabs and styles the label part with TextStyleHelper.applyLabelStyle. When the items limit is not 0, it builds "Compre até ", the limit and " itens" with StringFormatter.format. Both results are plain Strings handed to setText, so any span the builder might produce is dropped anyway. The only reason these helpers appear here is to join a few strings.

I'll use a StringBuilder for the tax line: label, then the empty piece the old call passed, then the formatted price. For the limit text I'll use ordinary string concatenation. Keeping the empty piece keeps the argument order exactly as it was. Whether the old helper put anything between the label and the price still needs a check against its source, so the visible text does not shift. I'm not touching the styling: applyLabelStyle still gets deliveryTaxLabel + ":". After this, the SpannableBuilder and StringFormatter imports go. Other uses of those helpers elsewhere in the project need a separate look before anyone removes them.

The branches stay as they are. A limit of 0 still reads "Compre quantos itens quiser". A null tax still shows the label followed by " à calcular". A test should check that a limit of 5 yields "Compre até 5 itens" and that 0 keeps the unlimited message. It should also check that the tax text is the label immediately followed by PriceFormatter's output for the value.